Across the codebase, Timber is imported under the alias `a_2`, so log calls read as `a_2.d(...)`, `a_2.e(...)` and so on. The name is unclear and says nothing about logging. Anyone reading or grepping the code can't tell these are log statements, and searching for Timber usage misses them. The payment fragment should call Timber directly under its real name, matching the other modules being cleaned up. Log messages, levels and behaviour must stay exactly as they are.

In `InvoicesPaymentFragment`, Timber is imported as `a_2`, and every log call goes through that alias. There are four of them. In the web view delegate, `a_2.d` logs the URL in `onPageStarted`, and `a_2.e` logs the error code and description in `onReceivedError`. In the flow collectors, there is a `a_2.d` before launching the payment URL and another when the scene becomes `PaymentScene.PAYMENT_RESULT`. Functionally this is fine. The problem is only readability: `a_2` is meaningless, and a search for `Timber.` skips this file.

The fix is to drop the alias from the import and call `Timber` at each site. I'm not adding a wrapper logger or a different alias. The aim is plain, searchable Timber usage, which is what the other modules are switching to. The message strings and the choice of `d` or `e` have to stay byte-for-byte the same. The file also uses another alias, `e_2`, for the `onReceivedError` parameter type. That is separate and I'm leaving it alone so this change stays focused on logging.

Edge cases are minor. Once the alias is gone, any `a_2` reference I miss is a compile error, so the build catches leftovers. I also have to make sure no local symbol in this file is already named `Timber`. The same rename runs across many other files, including cursor dumps, navigation helpers and initializers, so I'll search the project for `as a_2` to catch them all together. There is no behaviour to test beyond compiling. A check that no `Timber as a_2` import remains would pin down the cleanup.